Saving a voiceprint recording as a WAV file is slow. The header and sample data are written straight to the file stream in many small pieces, so each one turns into its own write. Saving should be quick, and the file contents must not change.

Today the WAV writer in VoiceprintFileManager wraps a raw FileOutputStream in a DataOutputStream. It writes the "RIFF" tag and then a series of header ints using Integer.reverseBytes. Judging by `bytes = pcm.length * 2`, it then probably writes every 16-bit sample one at a time. Each writeInt, writeShort or writeBytes call on an unbuffered FileOutputStream goes to the OS as one or more tiny writes. For a recording with thousands of samples, that means thousands of syscalls, which is the cost.

The smallest fix is to put a BufferedOutputStream between the DataOutputStream and the FileOutputStream. Every existing write call stays as it is, and so do the byte order and layout. I could convert the samples into a ByteBuffer myself and write it in one call, but that is a larger rewrite of code that already produces correct output. With buffering, the final flush matters. I still need to check that the existing cleanup closes `out` and does not just drop it, because closing the DataOutputStream flushes the buffer. A test should write a known pcm array and check the file length (44 + pcm.length * 2 if the header is the standard one) and the exact bytes against the unbuffered output.